Our list fragments switch their multi-state view with bare integers such as setState(0), setState(2) and setState(3). To know what each number means, a reader has to find the comment next to the call or look up the layout class. Mistakes in these calls are easy to make and easy to miss in review. Every such call should name the state it means, whether content, failure or empty. Behaviour stays exactly the same.

In this fragment, mMsv.setState gets called with 0, 2 and 3. The failure path uses 2 when no cache loaded, onRefreshStart uses 0, the data-empty check picks 3 or 0, and clearing the adapter uses 0. The only thing tying these numbers to content, failure and empty is the nearby comments, such as "Failure state 2" and "State 3 when the adapter is empty". The MultiStateLayout class already has named constants for these states, so I'll use STATE_CONTENT, STATE_FAILURE and STATE_EMPTY rather than add a local enum or a second set of constants. I need to confirm that those constants really equal 0, 2 and 3. If they do, the runtime behaviour doesn't change at all.

The same pattern shows up in the favorite-forum, car-info and content fragments, and also in HistoryNotifyFragment, MessageCenterFragment and XcarCoinDetailFragment. I'll convert all of them together, adding the MultiStateLayout import wherever a file lacks it. This file may already import MultiStateLayout, and I should check that. The comments that still say "state 2" and "state 3" could be updated afterwards. No new tests are needed beyond making sure it compiles. At most, a test could check that each constant matches its old number.